The ad-loading runnable reads and writes per-host ad state (ad data, the built ad wrapper, ad params, source id, the illegal flag, and the update trigger) through a helper class that doesn't fit that job. The state accessors now live on the reader's ad view processor, and the hide-ad path is to rely on it too. The load path should go through the same place so that loading and hiding share one owner of this state. Behaviour must stay exactly as it is today.

Right now `run()` stores the incoming `AdResponse2` through `AdCacheItem.setAdData` for `host.host`. It then builds the model with `NovelUtils.buildAdModel` from the stored data and the two parts of the stored params, passing null for both when the params are null, and saves it with `setAdWrapper`. If the source id is non-empty, it puts the data into `BannerPageManager`'s `pageAds` map when that map exists, and sets the page id only when the item is illegal. It always ends with `updateAd`. Every one of the state calls is a static on `AdCacheItem` keyed by the host. `HideAdRunnable` is moving its `isIllegal` check to `ReaderAdViewProcessor`, so leaving this runnable on the old class would split one item's state across two owners.

The fix is a straight re-pointing of each static call to `ReaderAdViewProcessor` with the same arguments. I keep the call order and the repeated `getAdParams` lookups as they are. Caching the params in a local would be tidier, but it would be a separate behavioural tweak, and I don't want it mixed into a relocation. I still need to confirm that `ReaderAdViewProcessor` exposes all seven statics with matching signatures and the same semantics for the empty source id and the null `pageAds` map. I also need to check whether any other caller still reaches `AdCacheItem` for these fields.

A test should check the following:
- After `run()`, the processor holds the ad data and a wrapper built from it.
- Null params yield null for both parts of the model.
- An empty source id skips the `pageAds` registration and the page id update but still triggers `updateAd`.
- `setPageId` fires only for an illegal item.